The backend command tests are unreliable right after the server starts. A command or a simulated radio frame sent at once can be lost: the control connection may not be served yet, or the radio module may not yet know its access point. Duty-cycle checks can also pick up the wrong event, because other duty-cycle events can arrive first. The tests should wait until the server is ready before they talk to it, and should assert on the duty-cycle event they actually mean. Then failures point to real regressions, not to timing.

Each test in BackendCommandsTest sets up its devices and calls server.start(). It then goes straight on to send backend commands and to feed frames through server.receive. Nothing confirms that the server has reached a state where it serves the control connection and where the radio module has an access point associated with it. If a frame is sent too early it can be dropped, and a frame received too early never reaches the module. The test then waits for an answer that never comes. This is a race in the tests, not in the features they cover.

I need a cheap, observable sign that both paths are live. A duty-cycle report fits well. When the fixture receives "DC 0" from the simulated module and the backend then emits a DUTY_CYCLE_EVENT notification, the report has passed through the module-to-access-point path and the control connection. I will put this in a private start() helper in the test class. It calls server.start(), receives "DC 0" and waits for that notification. Every test that now calls server.start() directly will call start() instead. A fixed sleep would be the obvious alternative, but it is both slow and still racy. Waiting on a real event is deterministic.

The duty-cycle test in listsAccessPointsAndDevicesReadsTheCoprocessorAndAsksARouterForItsRoutingTable needs the same care. After server.receive("DC 12.5") it sends COPROCESSOR_GET_DUTY_CYCLE at once and expects a DUTY_CYCLE_EVENT carrying 12.5. Until the receive has been processed, the stored duty cycle may still be the 0 from start-up. So I will wait for the notification that the receive causes before sending the command. The event that follows the command's RESPONSE_ACK must then report 12.5, and the assertion checks exactly that.

HMIPServerTest has a related problem. There, the first DUTY_CYCLE_EVENT is not guaranteed to be the one from the coprocessor transaction: the polls answered by the backend command dispatcher come first. Taking the first event and asserting 12.5 is fragile. Instead I will wait for a notification that matches a predicate: its notification.type equals DUTY_CYCLE_EVENT and its accesspoint.dutycycle is within 0.01 of 12.5, with a description for the failure message. This uses a predicate overload of fixture.notification. I still need to check that the overload exists, and add it if it does not.

While I am here, request() in BackendCommandsTest rebuilds a received frame by hand. It splits the sent line, decodes the hex, and inserts eight bytes after the first nine so that the layout has room for the security number and the MIC before HomeMaticIPFrameFactory parses it. That knowledge of the frame layout belongs in the fixture, not in one test. I will call server.nextSentHomeMaticIPFrame() and keep the loop that skips the server's own plain ACK answers unchanged. The fixture method must do the same padding and parsing. It needs a look, or it needs to be written, so that the bytes handed to the parser stay the same.

For verification, the tests themselves are the check. Every backend command test should pass reliably, including repeated runs. The duty-cycle assertions should fail only if the reported value is not 12.5, never because of which event happened to arrive first. I should also make sure that the extra DUTY_CYCLE_EVENT from start() cannot be mistaken for a later expected notification. Each test consumes it inside start(), so later waits see only events caused after that point.